The method that pushes the signed-in user to Leanplum is misspelled "updateLeamplumUserId" in both KYCViewModel and AccountViewModel. The name should read "Leanplum" so it matches the SDK it wraps and is easy to search for. Behavior should stay exactly the same.

In KYCViewModel, updateLeamplumUserId is a public method that builds a map of attributes such as the active account name and the chain account. It is called in two places. One is where a session is added, after prefs.loggedInUser is set and before accountRepository.addSession. The other is where an unexpired session is reused, meaning expiresAt is at or after System.currentTimeMillis(). AccountViewModel has a public method with the same misspelling. It is called from addSession, updateSession and the unexpired path of the session lookup, and a comment there also uses the old name. The typo makes "Leanplum" searches miss these methods.

The fix is a pure rename to updateLeanplumUserId in both classes, covering every call site and the comment. I am not touching the attribute map, the call order or the expiry check. Both methods are public, so other callers may exist. I still need to search the project, including any mocks or test verifications, for the old name. The compiler will catch missed calls, but it will not catch names inside string references or comments. No new behavior needs tests. Existing tests that verify the Leanplum update on add and on reusing an unexpired session should keep passing under the new name.